The consent-status reporting in UmpAnalytics maps the status to a label by switching on the raw numbers 0 to 3. This hides which UMP consent state each number means and could drift from the SDK. The labels should be tied to the SDK's named consent statuses instead.

Right now the switch on consentStatus in UmpAnalytics compares against bare integer literals 0, 1, 2 and 3 and assigns "Unknown", "NotRequired", "Required" and "Obtained". Any other value leaves errorType as an empty string, as the comment says. Nothing checks that those numbers match what the UMP SDK actually uses. A reader also has to guess which consent state each literal stands for. I want the cases to use ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, so the mapping follows the SDK's own definitions.

I'm keeping the switch rather than rewriting it as a lookup. Those ConsentStatus members are probably compile-time int constants, which makes them valid case labels. The behaviour stays the same for in-range values, and out-of-range values still fall through to the empty label. The only other edit is importing ConsentInformation.

A test should pass each SDK constant and check the matching label, and check that an unmapped value, for example -1, still gives an empty string.